The DI factory for PaymentsSettingsHolder, along with its sibling factories in app.di, takes its params argument as the unclear type a_2 imported from params. It should take Koin's own parameter holder type, so the factories match what Koin passes to definitions and stay readable for maintainers.

PaymentsSettingsHolderFactory.create takes a Scope and a params argument typed as a_2, and builds PaymentsSettingsHolder from a single scope.get() lookup. It never reads params. The name a_2 is unclear and says nothing about what it is. Koin hands definitions an org.koin.core.parameter.ParametersHolder, so the signature should say that directly. I am not adding an adapter or typealias, because every factory in app.di uses the same shape and should change the same way. DateTimeFormatHolderFactory, AuthTokenProviderFactory, PaymentsInteractorFactory and the rest get the same new import and parameter type.

The body stays as it is. The one lookup still throws on first creation if the definition is missing. Call sites are probably Koin module definitions that pass their parameters holder along, and they need a look so the types line up. Anything else that still imports params.a_2 needs checking too. A test should resolve PaymentsSettingsHolder through the module with empty parameters and show it builds.